PumpDelegate, and several tests alongside it, look up well-known classes by string name through a hand-rolled static cache and rethrow a missing class as an Error. This is noisy, fragile boilerplate. The code should refer to these classes directly, so the compiler checks them.

Right now PumpDelegate builds the constructor signature by checking a static inputStreamClass field. If that field is null, it calls classForName("java.io.InputStream"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that concurrent first calls just repeat the lookup. The construct only exists to reach a Class object lazily, and java.io.InputStream is always present, so the caching, the string name and the error translation add nothing. I'll use InputStream.class instead and delete both the static field and classForName. The reflective part stays as it is: getConstructor still needs a public (InputStream) constructor, and failures still surface through HotPotato.

The same pattern lives in PumpDelegateTest, LifeJacketGenericReservoirTest and StreamMatcherTest, and probably in other places too. Each of them loses its cache fields and helper and switches to class literals. EchoPump in PumpDelegateTest then needs an import. The existing echo tests already pin down that pumps are still built correctly, both through the single-InputStream constructor and through the multi-parameter one.